Random server selection never picks the last address in a list. With a single-entry list it crashes, because it asks for a random number below zero. Startup loading also ignores the configured default group and fetches with an empty group name. Callers also cannot tell whether there are alternate addresses to rotate to. Selection should be uniform over every address, the default group should be used on load, and callers should be able to ask whether rotation is possible.

In pickServers, when refreshing with random mode on, each index comes from random.nextInt(list.size() - 1). Since nextInt's bound is exclusive, the last entry is unreachable. A one-element list gives a bound of zero, and nextInt throws an IllegalArgumentException. The fix is to pass size() directly. The same off-by-one appears in the other ServerProvider implementation, where setSize is list.size() - 1, so I correct it there as well. An empty list would still throw, because nextInt(0) is invalid. That case probably needs a look at how these lists are populated, but it is outside this fix. load() currently calls fetchServers(false, ""). It should pass config.getDefaultGroupName() so the initial fetch uses the configured group.

The ServerProvider interface gains hasMultipleAddresses() so failover code can decide whether rotating makes sense. In this class it is true if any of tradeList, marketList or historyList holds more than one entry. The other provider returns false. The interface's getAddress return type also changes, so callers elsewhere need checking. A test should pin down that a one-element list no longer throws and that every index can be chosen.